Two comments in the special OST screen describe how the cover and audio URLs are built, but they name constants that the code does not use (PATH, AUDIO_BASE_URL). Anyone reading them goes looking for the wrong identifiers. The comments should name the ApiClient constants that actually make up each URL, so the documentation matches the code.

In onBindViewHolder, the cover URL is built from baseUrl, ApiClient.SPECIAL_OST_PREFIX, the item's number and ".jpg". The comment above it still says IMAGE_BASE_URL + PATH. In the JSON parsing code, the audio URL is ApiClient.AUDIO_URL + ApiClient.SPECIAL_OST_PREFIX + File.separator + the audio field + ".mp3", but its comment says AUDIO_BASE_URL + PATH. The comments probably date from before the constants were renamed. Whatever the reason, they point readers at names that do not exist in these expressions.

I am only correcting the comments. The URL-building expressions stay exactly as they are, so runtime behaviour does not change. In the cover comment I replace PATH with SPECIAL_OST_PREFIX. I leave IMAGE_BASE_URL alone because the code uses a local baseUrl, and I cannot tell from here what that is assigned from, so it still needs a look. In the audio comment, AUDIO_BASE_URL becomes AUDIO_URL and PATH becomes SPECIAL_OST_PREFIX. The note that imageUrl is overwritten on every bind is still accurate, so I keep it. Since no logic moves, there is nothing new to test.